DeviceManager publishes events through `EventBus.getDefault().d(...)`. That method name is unclear and does not match the greenrobot EventBus API the rest of the project is moving to. Every event it raises should go through the normal publish call, so subscribers keep getting the same events: group created, group state changed, add-device result, device removed, share cancelled, share exited. The project needs one consistent EventBus usage so it builds and reads cleanly.

In DeviceManager each callback already fetches the bus with `EventBus.getDefault()`, but then calls a method named `d`. The other managers use the same odd short names: `a()` for the instance, `d` for an ordinary post, and `f` where a sticky post is wanted. HmSdkHelper, LocalEventManager and CloudEventManager are being moved to `getDefault().post` and `postSticky`. If this file keeps `d`, it is probably the one place left calling a method the real greenrobot class does not offer. So I rename each call to `post`. None of the calls here is `f`, so I do not need `postSticky` anywhere in this file.

The conditions stay exactly as they are. `createGroupReqId` posts a TextValue only on HM_OK. `addDeviceReqId` posts NameCount on success and on failure alike, with the error code as the count. The remove/cancel/exit chain posts 1001 only when the remove id matches and the result is HM_OK. When the remove fails, the chain falls through to the cancel and exit checks, and those post 1017 or 1018 whatever the error. I leave that ordering alone, because changing it would change behaviour and this task is only about the API. `onGroupStateChange` posts 1013 unconditionally.

Beyond this file, the imports in DeviceManager should already name `org.greenrobot.eventbus.EventBus`, but I still need to check that. Subscribers for these event types probably need a look too, to make sure they are registered against the same bus.

A test should pin down which event is posted for each callback and condition. That covers the failed-removal fall-through, and it covers NameCount carrying the hmError value.